The LocationPoint fields have misleading names. `confidence` holds the modality, `source` holds the corridor, and `label` holds the location type. The JSON encoder therefore reads as if it writes the wrong values under "modality" and "corridor". Rename the fields so they match what they carry and what gets serialized.

In the encoder branch for LocationPoint, the "modality" key is filled from `point.confidence` and the "corridor" key from `point.source`. The string `point.label` is what the switch uses to pick the numeric "type". The output is correct, but the names suggest the wrong thing, and that invites someone to "fix" the mapping into a real bug. I'm renaming the fields in LocationPoint to `modality`, `corridor`, and `locationType`, along with the constructor parameters. That is better than adding comments at the use sites, because the declaration then documents itself everywhere.

Here I only follow the rename. The null checks stay, the keys stay, the switch cases and their numbers stay, and the matching stays case-sensitive. Any other code that reads `confidence`, `source`, or `label` on a LocationPoint, probably including the JSONObject constructor, still needs a look. A test should build a LocationPoint with all three values set, confirm that "modality", "corridor", and a known "type" such as 12 for AtFuel come out unchanged, and confirm that "type" is omitted for an unlisted string.